In the gallery image sync inside SyncIntentService, the DataBaseManager instance is called dbHelper, both in the background task and as the parameter of downloadGalleryImage. That name suggests a SQLiteOpenHelper rather than the manager class it really is. This misleads anyone reading the sync code. The variable and parameter should be named after their type so the code reads consistently. Behaviour must not change.

At present, doInBackground creates a DataBaseManager and stores it in a local called dbHelper. It uses that local to fetch the gallery images cursor, then passes it to downloadGalleryImage for each GalleryDetail. That method takes the same object as a parameter also named dbHelper. At the end it calls updateGalleryDetail on it with the detail ID, the local path plus file name, and the file name. The object is a DataBaseManager, not an open helper, so "dbHelper" gives the wrong idea of what it is. I'm renaming the local and the parameter to dataBaseManager, which matches the class name.

This is a purely local rename. The local and the parameter are separate scopes, so I have to change the declaration and every use in both. In doInBackground that means the getGalleryImages call and the argument passed to downloadGalleryImage. In downloadGalleryImage it means the final updateGalleryDetail call. I should check the download body in between for any other dbHelper reference that would otherwise fail to compile. Other methods in the class may have their own dbHelper variables; those can stay for now. No test needs new assertions. A clean compile, plus existing sync behaviour still writing the local path to the row, confirms nothing changed.